Several LibConfiguration settings have names that do not match what they do. The flag that selects the caching page renderer is called enableCopyToClipboard. The factor that scales the view size is called bounceFactor. The page-cache and prefetch limits are borrowed from bookmark, history and recent-file names. Anyone tuning rendering is misled. The settings should be renamed to describe their real purpose, with behaviour and defaults left exactly as they are.

In PageRenderer3, start builds a CachingPageRenderer whenever LibConfiguration.enableCopyToClipboard is true. That setting has nothing to do with the clipboard. getScaledViewSize multiplies width and height by LibConfiguration.bounceFactor when it exceeds 1f. That has nothing to do with edge bounce, even though it sits beside enableEdgeBounce. The cache code has the same problem. maxRecentFiles caps the bitmap cache and the pending-request queue. maxBookmarks bounds the forward prefetch scan, and maxHistoryItems bounds the backward one. I'll rename them to useCachingRenderer, viewSizeScale, maxCachedPages, prefetchAheadLimit and prefetchBehindLimit. I prefer a plain rename to adding new fields alongside the old ones, because two names for one knob would be worse than one wrong name.

Every reference has to move together: the field declarations and the default assignments in LibConfiguration; the start method and getScaledViewSize here, including their comments and the Javadoc example; CacheSpaceCallback; CachingPageRenderer's eviction loop; and CacheWorkerThread's pending-queue trimming and both prefetch loops. The defaults must stay the same: true, 10, 5, 10 and 1.0f. The loop bounds are subtle (strict less-than forward, strict greater-than backward, eviction before the put), and they must not change. Anything outside these classes that sets the old names probably needs a look too, or it will stop compiling. A test should confirm that the caching renderer is still chosen by default, and that a scale of 1.5 still turns 1080x1920 into 1620x2880.